The pending order screen's ViewModel does not build, because the store's scope-binding call now expects a closeable coroutine scope and `viewModelScope` is typed as a plain `CoroutineScope`. The screen should build again. Store work should stay tied to the ViewModel's lifetime, so it is still cancelled when the ViewModel is cleared.

Right now `PendingOrderViewModel` creates the store and hands `viewModelScope` to `store.bindScope`. After that it sends `PendingOrderEvent.Init` with the order id and the raw symbol string. The comment there says the binding exists so store work is cancelled on clear. `bindScope` probably now takes the lifecycle library's `CloseableCoroutineScope`, and that would explain why the plain `CoroutineScope` no longer type-checks. The lifecycle library backs `viewModelScope` with that closeable type, so casting it keeps the same scope and the same cancellation behaviour.

The catch is that `CloseableCoroutineScope` is internal to lifecycle. To reference it I need a file-level `@Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` plus the import from `androidx.lifecycle.viewmodel.internal`. I'd prefer not to build a separate scope and close it in `onCleared`, because the existing scope already gives the cancellation I want. The cast does depend on a library implementation detail, so a lifecycle upgrade could break it at runtime. Other ViewModels that call `bindScope` probably need the same fix. A test should check that store work is cancelled when the ViewModel is cleared.